The invest screen tests can't yet exercise the project list or the detail-page invest flow. The screens read the user's asset overview from app state, which the login fixture never fills. The list's paging can't be triggered from a test. Asset checks only expose the available balance for a given token. The fixture should support these journeys.

Right now the login helper in InvestFixture waits until the user is logged in and has a bound bank card, then returns. The asset overview that the home page normally requests, and that the screens read through BaseActivity.appState, stays whatever it was. So an invest screen started in a test probably sees no assets, or stale ones from an earlier test. I'll clear it with setAssetOverview(null), send the same AssetOverviewRequest the home page sends, and wait until getAssetOverview() is non-null. Clearing it first matters: otherwise the wait could pass on the previous user's data.

For paging, BrimelixListView keeps its pull listener in the private field freshOrLoadListener, with no getter. Reading it by reflection lets a test call onLoadMore directly without faking touch gestures. The old available(token) helper only returns one number. I'll replace it with assets(), which returns the whole Data object for the logged-in token, so a test can check balance changes after an investment. The list test should pin ten rows, then thirteen after onLoadMore, and that tapping a row opens the project's detail page.